Several view holder fields and layout fields are named for something other than what they hold. The backup-APK row in the app list puts the version text in a field called "name" and the file name in a field called "size". The find list and the server config screen have the same kind of mismatch. This misleads anyone reading or editing these adapters. The fields should be renamed to match their content, with no change in behavior.

In AppAdapter's getView, the APK detail row builds an AppDetailHolder and binds two TextViews by resource id. nameView gets the backup-dir version label plus the APK version in parentheses. sizeView gets apk.getFile().getName(). So the names describe neither value. Renaming them to versionView and fileNameView in AppDetailHolder, and at both the lookup and setText sites here, makes the code say what it does. The resource ids, the listeners on infoLayout and actionLayout, and the text content all stay the same. I am not touching the layout XML ids, because that widens the change for no benefit. The same reasoning applies to FindItemHolder, where sizeView holds the parent path and becomes pathView. It also applies to ServerConfigActivity, where aboutLayout and helpLayout carry the save and cancel listeners.

The holders are package-private with few fields, so the compiler will catch any reference I miss. Still, I should search for other uses of nameView and sizeView on AppDetailHolder before renaming. This is a pure rename, so no new test is warranted. The existing behavior of showing the version string and the file name in those rows should still hold.